On the pack page, the overflow menu button can open the popup menu but cannot close it: tapping it while the menu is already open leaves it open. The button should open the menu when it is closed and close it when it is open. The pack screen's content composable has also had its callback parameters reworked, including dropping the fallback callback that did nothing. The navigation setup for the pack page has to be brought in line with that so the screen still builds and keeps its back, publish, unpublish, details, assets, reload and APK download actions.

The navigation entry builds `KustomKonsolePack` from the view model's state and effect flow. Most callbacks just forward an event or navigate, so their behaviour is fine. The exception is `onMenuToggle`, which always sends `KustomKonsolePackContract.Event.OnMenuToggle(true)`. The view model copies that boolean straight into `popupMenuControl`, so the menu button can set the flag to true but never back to false. Any other way the menu gets dismissed, such as tapping outside it, probably sends its own event, but I still need to check that.

The contract event already carries a boolean, so I don't need a separate close event. I'll send the negation of the current `state.popupMenuControl`. The lambda is rebuilt on each recomposition, so it reads the latest state rather than a stale value. Splitting the event into open and close events would also work, but it would mean changing the contract and the view model for no real gain.

The rest is adapting to the reworked composable signature. `effect` becomes `effectFlow`, and the callbacks get their new names: `onClickBack`, `onClickMenu`, `onPublishClick`, `onUnpublishClick`, `onEditPackClick`, `onAssetsClick`, `onCancelUnpublish`, `onConfirmUnpublish`, `onReloadList` and `onApkDownloadStart`. `onFallback` goes away because the screen no longer takes it. The remembered snackbar lambdas keep their keys. The network-error snackbar keeps its reload-or-pop behaviour. The routes for details and assets keep appending the pack id.

A test should pin down that sending `OnMenuToggle` with true and then false leaves `popupMenuControl` false. It should also cover the unpublish flow, where `OnUnpublish` raises the confirmation popup, and both cancel and confirm must clear it.